The main screen's tab pages derive from our dialog base class. When the pager adds them, they get treated as dialogs and probably end up with a dialog window of their own instead of sitting in the pager as ordinary pages. The tabs should behave as plain pages. Screens that really are prompts, such as the language setting opened from the Mine tab, must still appear as real dialogs. A test should hold both behaviours in place.

Our base dialog class extends DialogFragment, and the tab pages such as MineFragment are built on it. DialogFragment decides in onCreate whether to show as a dialog, based on whether the fragment was added without a container id. ViewPager2's adapter adds its pages by tag ("f0", "f1" and so on), and as far as I know it does not add them to the pager's container view. So under that rule each tab page looks like a dialog and gets one built for it, even though the pager places the view itself.

I can't rely on the container id here, because a pager page and a real show() both lack one. The one thing that tells them apart is whether show() was called. So I'll override show(manager, tag) in the base class to record that, and in onCreate I'll set showsDialog from that record. I'll do this only when savedInstanceState is null, because DialogFragment saves and restores showsDialog itself. On a restore the saved value should win over my flag, which is not kept across recreation. Any prompt shown through show(), directly or through a helper that calls it, keeps working as before. A prompt added some other way would now stay a plain fragment, so I still need to check how the other dialogs are shown.

The test starts MainActivity and selects each of the four tabs. For each one it waits until the fragment tagged "f$tab" is resumed and asserts that its dialog is null. Then, from the Mine page, it clicks itemLayout4 and asserts that the LanguageSettingDialog found by tag has a dialog that is showing. Since the tab pages no longer have windows of their own, the AppStart screenshot run can also capture each showing DialogFragment from its own decor view.